The MBRD07A live-show schedule mapper no longer builds against the reworked home module domain. The list item type it collects into has been replaced by a shared module model. The row flags, the bottom "more" button and the schedule entity it returns now take different names. The mapper needs to work with the current domain types and keep producing the same schedule. That means the same items in the same order, the same top and last row markings, and the same bottom button with its "더보기" fallback text. Otherwise the live-show schedule module cannot be shown on the home tab.

Right now the mapper collects its rows into an ArrayList of ModuleEntity<MBRD07AContent>. When param.isFromTitleModule is set, it first adds the tab module part. It then adds the broadcast rows and marks them with lastRow and topRow. When param.isSimple is set, it appends an MBRD07ABottomButtonEntity built from selectedDate, selectedIndex, btnName and linkUrl. Finally it returns an MBRD07AScheduleEntity filled through displayDateList, broadcastList, moduleList and moduleBaseInfo. The domain classes have moved on, so none of these names line up any more. The generic ModuleEntity import is the wrong base type now; the view model and ModuleHelper use ModuleModel.

I could keep a narrow generic list and convert it at the end, but that fights the design. The list is mixed: a tab header part, broadcast cards and a bottom button. The view model already holds ArrayList<ModuleModel> for both the module list and the broadcast list. Typing entityList as ArrayList<ModuleModel> matches what its consumers expect and needs no cast. For the row flags I switch to isLastRow and isTopRow. For the button I use searchDay, selectedCategoryPosition, buttonText and landingUrl; the last two match the naming that CommonBottomButtonEntity now uses in the MEVT06A mapper. The schedule entity gets scheDataListTuple, liveShowInfoList, moduleModelList and basedModuleBaseInfo.

The logic itself must not move. The last-row test stays ((size ?: 0) - 1) / 2 == idx / 2, so for five items only index 4 is marked, and for four items indices 2 and 3 are. The button keeps its selected category fallback of 0, its text fallback of "더보기", an empty landing URL, name7Depth "라이브쇼전체보기" and the module base info. todayDate is still passed through unchanged. I still need to check that getTabModulePart returns something assignable to ModuleModel. I also need to check that the entity built for each broadcast row really exposes isLastRow and isTopRow as writable properties.

Beyond this file, anything reading the schedule entity's old field names probably has to change too. That likely includes the view model that consumes the broadcast and module lists, and the MBRD07A view holders that read the row flags or the button's text and link. I'll search for those usages rather than assume they are already done.

A mapper test should pin down several things:
- The tab part comes first only when isFromTitleModule is true.
- Last-row flags are correct for lists of four and five items.
- Top-row flags land where the topRow condition holds.
- The bottom button appears only when isSimple is true, with "더보기" when the link text is missing.
- The returned entity carries the same date list, broadcast list, module list and base info that were passed in.